Only the mini-program tests, and the uni module tests that borrow their helper, start from a clean slate. Before and after each of their tests they clear blankj's Utils application, the SPUtils cache and the cached user token. Every other test that shares the common base class inherits whatever the previous test left behind, so results can depend on test order. I want each test in the suite to behave like a fresh process. No single test class should have to remember to reset these statics, and no class should reach into another test class to do it.

MiniProgramTest has a public static freshStatics that runs before and after each of its tests. It clears the user token through MmkvHelper.saveUserToken(null). It then un-initialises blankj's Utils through UtilsBridge.unInit, nulls Utils.sApp, and clears SPUtils.SP_UTILS_MAP, all by reflection. FreeCarUniModuleTest calls the same helper from its own @Before and @After. The two test classes are coupled this way, and any other AppTest subclass gets none of the reset. Utils and SPUtils hold the first Application they see, and Robolectric gives each test a new one. A test that runs after a class that skips the reset therefore talks to a stale application.

The shared AppTest already has an @After that nulls a list of app statics, including MmkvHelper's cached accessToken, userId and imUserSign. I am moving the Utils and SPUtils reset into that method so every subclass gets it. After that, freshStatics and its @Before/@After in MiniProgramTest have no job left, so I delete them. The Application, Utils, After, Before, Field, Method and Map imports go with them. FreeCarUniModuleTest stops calling the helper.

AppTest's @Before currently calls Utils.init(app()). Once the @After tears Utils down cleanly, I replace that call with posting an empty task to the main looper. The looper then runs that task, followed by its idle handlers, at the test's first idle, as it would on a device at start. Utils probably gets re-initialised by the app's own startup path instead of by the test, which is closer to real behaviour. That still needs a look.

There are two edge cases. The reset now runs only after each test, not also before it. That is fine because the first test in the JVM starts with clean statics anyway. The MmkvHelper cache is cleared by nulling its fields rather than through saveUserToken(null). I should check that saveUserToken has no other side effect the mini-program tests relied on. The tests should show that MiniProgramTest and FreeCarUniModuleTest still pass in any order, both alone and mixed with other AppTest subclasses.